The custom Plastic XP look and feel registers its tabbed pane and toolbar UI delegates under the old com.qualara.rosetta.ui.laf package. The classes now live in the dictionary editor's GUI package, so Swing cannot load them. Tabs and toolbars should render with the custom SPSS styling again.

In initClassDefaults, SpssPlasticXPLookAndFeel calls the superclass and then puts two entries into the UIDefaults table. These map "TabbedPaneUI" and "ToolBarUI" to fully qualified class names given as plain strings. The strings still point at com.qualara.rosetta.ui.laf. If SpssPlasticTabbedPaneUI and SpssPlasticToolBarUI now sit in com.qualara.tmwb.dictionary.editor.gui.laf, the compiler cannot catch the stale names. Swing only fails when it tries to build the delegate at runtime, either by throwing or by logging an error.

The fix is to update both strings to the new package. I could build the names from SpssPlasticTabbedPaneUI.class.getName(), which would survive later moves. But UIDefaults looks up the delegate class by name, and a class literal forces that class to load when defaults are set up. Plain string literals match the current pattern and keep the change small. I still need to check that both classes really exist under the new package name. A test should install the look and feel, then create a JTabbedPane and a JToolBar and assert that getUI() returns instances of the two SPSS classes.